When a customer-data import includes a row that rewrites a field label in mlabel, such as setting label1 to お客様番号, customer screens should show the new label. Today the import is not known to take the row and put the relabelled field on screen, and no test pins this down.

The importAddsCustomersAndCodes test feeds Screens.importData a mcodetbl insert and checks three things: the success message, the new customer 2001:山田花子 in the list, and the dictionary entry in ConfOption.dict. Nothing checks label rows. I want the same import to carry an mlabel insert that sets _id 0 to label1 'お客様番号' with an empty label2. Then I open customer 1030:テスト顧客 on the 基本１ tab and assert that the rendered list holds "お客様番号 : 03-07141-000" followed directly by "緊急連絡先 : サンプル".

Asserting on the rendered text checks the whole path, from import into mlabel through the screen that reads labels, rather than just a table row. Matching the next line as well pins the ordering and shows that the empty label2 does not add a stray entry. If the assertion fails, the list string goes into the message so I can see the output. Whether the import or the label lookup needs a fix, and whether labels get reloaded after import the way ConfOption.dict is, still needs a look once the test runs.